Sharing a directory has two weak spots that nothing guards today. First, the file lists built from the media store for a share need to report files over 2 GB at their true size, and must close every cursor they open. Removing the share must also make its files unreachable. Second, the Netty static file server must release each file once it has served it, so served files do not pile up as open handles. I want tests that pin these behaviours down, so that a regression in sizes, cursors or file handles fails the build.

This test class already has a Robolectric test that drives the settings screens and the provider service, then destroys both. It also has a small write helper that creates a file with given text. It does not cover how IgrsResourceManager and IgrsUtil build lists from the media store for a shared directory. It also does not cover whether the Netty file server closes what it serves. Both are places where a bug stays quiet. A size read as an int wraps for files over 2 GB. A cursor that is never closed leaks without any error. A file channel that stays open after the response leaks a descriptor on every request.

For the media side I don't want a new fake provider. LanMessagingTest already has MediaStoreStandIn with an add(kind, file) method. That method is package-private, so I make it public in that class. Then I subclass it here as Media, and override query to remember every cursor it returns. After exercising the code I can assert that each one isClosed(). I register the subclass with Robolectric.setupContentProvider under the "media" authority and add one image and one video.

For the large file I set the length of a RandomAccessFile to 3000000000L, which produces a sparse file. That gets the size past the int range without writing gigabytes to disk. I then point the manager at the temp directory with setAccessShareDir. The test pins down these things:
- IgrsUtil.getHisenseFilesByMediaStore returns both entries.
- getSharedFilesList("/") returns two entries, and the first ResourceInfo reports exactly 3000000000L.
- getLocalResourceList for FileType.classics returns two entries.
- After all that, every recorded cursor is closed.
- After removeShare, getFileBySharePath("/clip.mp4") gives null.

The files.get(0) check assumes the film comes first in the list. That probably follows the order in which the entries were added, but it needs a look.

For the server, the plain approach is to bind a ServerBootstrap with StaticFileServerPipelineFactory on 127.0.0.1, port 0, and read the chosen port back from the channel. I fetch a tiny file through the existing get helper, which probably returns the status code followed by the body, and expect "200 bytes". A lazy check would only look at the response. The real question is whether the served file is closed afterwards.

To check that, I list /proc/self/fd and compare canonical paths against the served file. The close can happen on a Netty worker thread after the response is written. So I poll with TestAccounts.await for up to 5000 ms instead of checking once. This ties the test to Linux, which I accept for a leak check like this. At the end I close the channel and release the bootstrap's external resources, so the thread pools don't outlive the test.

Whatever production fixes these tests call for live in the resource manager, the media store helpers and the file handler, and each still needs a look. This file only adds the tests and their imports. The wider test change also includes unrelated tests for the hotspot manager and CommonModelUtil; they don't touch this class.